Several test methods in SearchTest carry a "jobN_" prefix, such as job7_, job8_, job9_, job10_, job12_ and job14_. These numbers mean nothing to someone reading the test report or the code, and they go stale as the work is renumbered. I want the test names to describe only the behaviour they check, so failures read clearly. Test behaviour and assertions should stay exactly as they are.

The SearchTest methods I'm touching each start with a job number: job7_searchByTermShowsChipAndResults, job8_currentLocationThenPickedPlaceSetTheSearchLocation, job9_markerAndInfoWindowOpenDetails, job10_directionsOpenTheMapsAppAtTheFacility, job12_favoriteFlipsOnTheRowAndOnTheBackend and job14_shareResultsBySmsAndEmail. The rest of each name already says what the test covers: searching by term, setting the search location, opening details from a marker, directions, favorites and sharing. The prefix adds only an internal numbering, and it leaks into test reports. I'll drop the prefix and keep the descriptive part word for word, rather than rewording the names, so people can still find the tests by what they already call them. The bodies stay as they are: open(), search("Food Pantry"), waitForResults(7, "Arroyo Food Bank"), the sign-in calls and the share setup.

Since these are JUnit @Test methods, renaming them shouldn't change discovery. It's worth checking whether anything depended on the prefix to run tests in order, such as a name-based method-order annotation on the class. If so, dropping the numbers could reorder the tests, and any shared state between them would then surface. Each test here seems to call open() and set up its own data, so they probably stand alone. The renames don't reach other files, so I should also check that no build filter, CI config or doc still refers to the old "jobN_" names. No new test is needed. The existing assertions still pin the behaviour.